The check that the media file browser shows the upload's title row sits in FlagItTest, where it runs on its own and has nothing to do with flagging. It should move into the media upload test, so it is checked during the real upload flow.

Right now FlagItTest has its own test, eMediaBrowserTitle. It calls MediaSettings.getInstance().applySettings(), reads the private titleCopy field of ListMenu through reflection, and compares it to StringManager.getText(97). That test depends on state left behind by the earlier tests in that class. It also drags a MediaSettings import into a flag test. MediaUploadTest already goes through the same screen: it calls initMedia, then handleCommand(4), which opens the browser before a photo is accepted. That is the natural place for the title check. The check should sit right after handleCommand(4) and before the accept call, while the browser is still the home screen.

So I will delete the test and its now-unused import from FlagItTest. In MediaUploadTest I add the reflective lookup of titleCopy on Navigator.getHomeScreen() and assert it equals getText(97). That needs an assertEquals import there. The field name is fragile under reflection, so if ListMenu ever renames titleCopy, this test will need an update.